The homepage's bottom bar and the content it shows can disagree at launch. The weather tab is shown directly, but the bar keeps whatever item it selected on its own. When the configured tabs include weather but not first, the wrong item is highlighted. When they leave weather out, the weather content appears anyway.

The city drawer has a related stale-display problem. After a deletion, a row rebound to a city that has no cached weather can keep the previous city's temperature. Both should always reflect the real state.

Right now onCreate in HomepageActivity calls switchTab(R.id.tab_id_home) after initBottomNavigation, and its comment says the bar's own selection is left unchanged. With a config whose tabs are calendar, weather and my, the bar probably starts on its first item while the weather fragment fills the screen. With calendar, news and my, there is no weather item at all, yet the weather content is still forced in.

I want the bar to be the single source of truth. If the menu has tab_id_home, I call setSelectedItemId on it and let the bar's listener show the tab. I deliberately avoid also calling switchTab, since the listener probably already switches and the tab would otherwise be shown twice. If the menu lacks that item, I call switchTab with the bar's current getSelectedItemId, so the content follows whatever the bar picked.

The test should launch under both configs. Under the first, I assert that the selected id is tab_id_home and that the fragment tagged "tab_weather" is a WeatherTabFragment. Under the second, I assert tab_id_calendar and an AlmanacTabFragment under "tab_calendar".

For the drawer, I want a test that caches weather for city "a" only, opens the drawer with two cities, enters edit mode and deletes the first row. The rebound first row should read 乙城 with an empty temperature. The city list adapter's bind code still needs a look. It probably sets the temperature only when cached weather exists, and if so it needs an explicit clear otherwise, much like the forty-day row now clears its texts.